In the video controls, the disabled slider with a 0–100 range currently shows no track at all, so users see nothing where that bar should be. It should draw the standard Material 3 track so the bar looks like every other slider in the app.

Inside VideoControlsComponent there is a Slider with valueRange 0f..100f and enabled = false. Both its thumb and track lambdas are empty, so it renders nothing visible. The empty thumb is fine for a non-interactive bar. The empty track is the problem, because the track is the only visual part of this slider. The interactive slider below it keeps its own remembered interaction source, and I don't need to touch it.

The fix is to pass the slider state that the track lambda receives into SliderDefaults.Track, which requires importing SliderDefaults. I could hand-draw a progress bar instead, but the default track picks up theme colours automatically, so it stays consistent with the rest of the app. A test, probably a screenshot test, should confirm that the track renders in its disabled colours and that no thumb appears.